The helper that callers use to get the current user's id and session info is a class with the unclear name a0_2. Every call site, such as queryWalletInfo, is hard to read because of it. Give the class a descriptive name so its purpose is clear wherever it is used.

Right now queryWalletInfo fills QueryWalletInfoAo.userId from a0_2.Q(). Other callers use a0_2.N(context).userInfo.userId to get the same kind of value. The name a0_2 says nothing about what the class does. From how it is used, it probably holds session state and view helpers. So I'm renaming it to SessionAndViewUtils in kotlinx.coroutines. It stays in the same package so the import line is the only thing that changes besides the class name.

I'll keep the method names Q() and N() as they are. Renaming them would touch many more call sites at once, and I want this step to stay purely mechanical. The rename has to reach every importer, including Kotlin files like BattleDialogIndia and the many dialogs and fragments. There are probably more files beyond those, so a full build is the real check. Behaviour should stay the same. A test could pin down that queryWalletInfo still sends the current user's id from Q().